The order confirmation screen has three problems. If building the request fails, it still goes on and sends a request. The retry button always resends through the confirm-order call, even when the last attempt was a plain order request. The payment countdown can show the wrong time, depending on the device's time zone and on how long is left. Retries should repeat the last request exactly, and the countdown should be correct everywhere.

When the URL-encoding of the order parameters throws, the catch block in OrderSubmit only prints the stack trace. Execution then falls through to the network check and sends whatever content1 holds, which may be stale or incomplete. I stop there with a return instead. The retry branch is documented as resending the last content1 so the reply is handled like the last attempt, but it always calls JsonConn.Qr_order. When content1 was built for the "action=m_ym_xx" request, that is the wrong endpoint, and the reply would come back for a request that was never made. I check the prefix of content1, with a null guard, and send it through JsonConn.order or Qr_order to match. That keeps the existing "resend the last thing" design and adds no separate state flag. I still need to confirm that the order request is the one whose content starts with that action, and that nothing else uses that prefix.

The countdown in onTick formats millisUntilFinished with a SimpleDateFormat("mm:ss"). That treats the duration as a point in time: it applies the local time zone, which can shift the minutes in zones with half-hour offsets, and it wraps after 60 minutes. I compute minutes and seconds with plain arithmetic and format with Locale.US so the digits stay ASCII. A test should pin down that 125000 shows "02:05", that values of an hour or more keep counting minutes past 59, and that the result does not change with the default time zone.